The qualification photo view shows the delete icon on photos loaded from "https:" addresses, as if they were local files. Only "http:" images are treated as remote. Both kinds of remote image should hide the icon. After the view is reset to its not-uploaded state, it should also stop holding the previous photo's URI.

Right now visiabletip checks only mOutputFileUri.startsWith("http:") to decide that an image is remote. So an "https:" URI falls into the else branch and the view shows mIvTip, which offers deletion of a server image. The fix is a second prefix check for "https:". I'm keeping the existing startsWith style rather than parsing a Uri scheme, so the change stays small. The prefix match is case-sensitive, as it is today. The method also dereferences mOutputFileUri without a null check, so callers probably only invoke it after a URI is set.

The reset branch hides the tip, restores the placeholder and sets Statu.NoUpload, but it leaves mOutputFileUri pointing at the old photo. Clearing it to null there keeps a stale path from being read back later. Any getter of mOutputFileUri, and any other caller of visiabletip, still needs a look to confirm it handles null. A test should confirm that "https:" URIs hide the icon, that "http:" URIs still hide it, that local URIs show it, and that the URI is null after reset.